When an in-app web page opens a link to an outside site, the outside site is still sent our app's user agent (the "tk-expert/" marker), and in some screens the app token header too. Separately, when a page has a certificate error, the dialog's 继续 button tells the web view to go ahead and load the page anyway. Outside sites should get only the plain base user agent and no app token. A page with a bad certificate should never load, even if the user taps 继续. This should hold for every in-app web screen.

Right now, in HomeWebView, shouldOverrideUrlLoading loads non-app http links with a bare view.loadUrl(_url). It never touches the settings, so whatever user agent was set for the previous app page stays in place. setUserAgent(settings, url) adds our marker only for app URLs and has no else branch, so nothing ever takes the marker off. InformationDetailWebViewActivity has the same setUserAgent shape and the same bare load for http(s) links. HomeWebViewVedio is worse: its fallback branch always calls setUserAgent and loads with getHeaders(), so any outside URL gets the token headers. In the SSL error dialog of HomeWebView, InformationDetailWebViewActivity and OutsideNewsDetailWebViewActivity, the 继续 handler clears isReceivedError, reloads the view and calls handler.proceed().

For the user agent, I give setUserAgent an else branch that restores baseUserAgentString. Then I call it before the plain loadUrl in HomeWebView and InformationDetailWebViewActivity. That way the same helper decides both cases, instead of each call site resetting things by hand. HomeWebViewVedio's setUserAgent takes no URL, so there I branch on Util.isSosoAppUrl. App URLs keep the marker and headers. Other URLs get the base string and a header-free loadUrl. I still need to check that baseUserAgentString is set up before any override can run in each activity.

For the certificate dialog, I could take the dialog away. But keeping it and having 继续 call handler.cancel() changes the least UI. It also makes sure no button on it can ever proceed. I drop the reload as well, since reloading would only trigger the same error again. I leave isReceivedError as the other paths set it. The 取消 button needs a look to confirm it cancels too. The two other screens with the same 继续 handler get the same change.

The test opens an ads page in HomeWebView. It checks that the user agent first contains "tk-expert/", that overriding to an outside URL returns true and loads it, and that the marker is then gone. Next it feeds onReceivedSslError a stub handler that records proceed(), taps the dialog's positive button, idles the main looper, and asserts proceed was never called.